The workday-counting expression function no longer compiles against the data API, which now names its types ModelData and DataContext in place of DataModel and DataNode. It needs to match the renamed API so that it keeps working alongside the other expression functions.

FuncWorkdaysBetweenDates imports DataModel and DataNode from com.calbetra.data and overrides evaluate with those parameter types. It evaluates its first two parameters as GregorianCalendar values and passes them to countWorkdaysBetween. The data API now uses ModelData for the root and DataContext for the current node. The sibling functions (FuncTaxPeriodDays, FuncIsIBANValid, FuncIsNumeric and others) are moving to the same signature. Since evaluate is an @Override of AbstractFunction, the old types no longer match the parent. I swap the two imports and the two parameter types. The parameter names root and currentNode stay as they are. The body only passes them through to getParams()[i].evaluate, so nothing else in the file changes.

I am not adding adapters or keeping the old types alive. Every caller moves together, and a shim would only hide mismatches. The counting logic and its try block stay untouched. Any other implementation of AbstractFunction that still uses the old types needs a look. A test should evaluate the function with two known dates through the new signature and pin down that the workday count is unchanged.